Showing the empty view on a StateController records it as a resume, so status reads 3 as if the view were resumed or seeked. Callers that check status then cannot tell an empty view apart from a resumed one. Showing the empty view should leave the controller recorded the way pause does, with status 4.

Right now showEmptyView just calls resume(). Going by the class comment, that leaves status at 3, the code for resume or seek. The empty view is really the controller's state view taking the place of its view, which matches how pause leaves the controller, so status should be 4. My fix is to have showEmptyView call pause() instead of resume(). That reuses whatever pause already does for building and attaching the state view, and it sets status to 4. I'd rather do that than set status by hand after resume(), because two paths would drift apart. I still need to check that pause() really shows the lazily built empty view the way resume() did for an empty-state controller, rather than only stopping something.

The class comment and the method's own comment need updating to say that 4 now also means "empty view". Other files probably branch on status == 3 and expect an empty view there. I have to find them and move them to 4. A test should call showEmptyView and assert status == 4, and check that the empty view is the one on screen. It should also check that the method that takes the state view away still restores the original view afterwards.